On the loyalty transaction screen, the member lookup that runs when the member number field loses focus still obeys the view settings as they were when the screen first opened. If a merchant changes the member or certificate view settings and comes back to the screen, the lookup should follow the current settings, not the old ones.

In onCreate, EZLOLTranAdd declares a local String gettheMemberInformation. It shadows the public field of the same name. The local is set from the merchSettingsLOLViewMem and merchSettingsLOLViewCert settings and is then copied into the final gettheMemberInformation2 for the focus listener on loltranadd_membernumber. onResume recomputes the field, but the listener never reads the field. It keeps the onCreate snapshot, so a settings change made while the screen sits in the back stack is ignored until the activity is recreated.

The fix is to drop the local declaration so that the assignment in onCreate writes the field. Then the listener checks gettheMemberInformation directly and no longer needs the final copy, because an anonymous inner class reads the outer field live. I still need to confirm that every branch of the onCreate condition assigns the field, or a null could reach .equals. To test this, the test helper has to turn toggles off during setup and resume an already started screen. Then I can open the transaction screen with certificate view off, check the lookup, change the settings, resume the screen and check that the lookup follows the new values.